The response adapter for the resolve-into-public-keys query calls `writer.Y(...)` to write field names when serializing to JSON. That is not the intended JsonWriter field-name method. The adapter should emit proper field names ("resolveIntoPublicKeys", "ens", "phoneNumber", "walletAddress", "status") through the writer's public name API, so that serialized responses are correct and consistent with the other adapters.

In both `toJson` overrides, the `Data` adapter and the `ResolveIntoPublicKey` adapter, each field value is preceded by `writer.Y("...")`. That name is unclear. It does not read as the JsonWriter call that writes a field name, which is `name(...)`. Swapping each `Y` call for `writer.name(...)` with the same string keeps the field order and the value adapters (`Adapters.b`, `Adapters.a`, `Adapters.obj`, `Adapters.f`, `Status_ResponseAdapter`) exactly as they are. Only the key-writing call changes. I keep the same key strings because they must match what `fromJson` reads.

The same odd pattern probably appears in other generated adapters in this module, and those need a look too. The helper names on `Adapters` (`a`, `b`, `f`) are also unclear. I leave them alone here because they are used for values, not names. A test should serialize a `ResolveIntoPublicKeysQuery.Data` containing a list entry with null and non-null fields and a status. It should check that the JSON has the expected keys in order and that it round-trips through `fromJson`.